The card-styling code in the settings screen stores the display density in a variable called `dS`, and the name says nothing about what it holds. Nearby code in the main screen uses `density` for the same value. The wanted outcome is a descriptive, consistent name so the dp-to-pixel conversions read clearly. Behaviour must not change.

In `initializeLogic`, `dS` holds `getResources().getDisplayMetrics().density`. It is used twice when each of `linear_cat` and `linear_about` gets a white GradientDrawable background: once for the 1 dp stroke (cast to int, so truncated) and once for the 16 dp corner radius. The name `dS` is unclear. The main activity's styling code already calls the same value `density`, and that file is also getting its ripple locals renamed to `resetRipple` and `pauseRipple`. Renaming here keeps the two screens consistent.

This is a pure rename inside one method. The variable is local, so nothing outside the method refers to it. I only need to rename both uses and leave the expressions exactly as they are. That includes the `(int)` cast on the stroke, so the pixel results stay the same, which matches what the existing comment describes. I also need to check that no other `density` local is declared in that method, so the new name does not clash. No new test is needed. A render check that the cards' borders and corners look unchanged is enough.